The detail-screen title in NavigationController is built with raw Calendar field numbers: calendar.get(2), get(7) and get(5). A reader has to decode these, and the comment only explains them to make up for it. The code should use the named Calendar fields instead, so it reads directly. The title it produces, and how it is formatted, must not change.

In case 2 the code puts date into the calendar and reads the month, the day of the week and the day of the month by number. Index 2 is MONTH, which is zero-based, so one is added and the result is zero-padded. Index 7 is DAY_OF_WEEK, passed to strings.getDayName. Index 5 is DAY_OF_MONTH. These are the values of Calendar.MONTH, Calendar.DAY_OF_WEEK and Calendar.DAY_OF_MONTH, so using the constants is purely a readability change. The output stays a title like "<day>  5.03". The comment can drop its lookup of the numbers but should keep the useful parts: the zero-based month and the rule that date must be non-null, which means setDate has to run after reloadForecast or loadSelectedLocation clear it.

This fits a wider cleanup of obscure forms elsewhere, such as "x".charAt(0) becoming a char literal and redundant casts being removed. No other change is needed here. A test can fix a known date and check that the title keeps the day name, the unpadded day of month and the two-digit month.